Across the list fragments, the loading layout is switched with bare numbers such as 2, 3 and 4, so a reader can't tell which state means content, error or "no data" without opening the layout widget. The calls should say which state they mean by name, so the screens are easier to read and harder to get wrong.

In MallListFragment, the result handler calls getLoadLayout().setLayoutState(4) when the goods list is empty and setLayoutState(2) before handing the list to mMallListAdapter. The error handler calls setLayoutState(3) for loadType 3. Those numbers mean no-data, success and error, but nothing at the call site says so. The same pattern repeats in many sibling fragments: send-resume, score, system messages, send records, service list, work search and local search. I'll give LoadLayout named state constants, SUCCESS, ERROR and NO_DATA, with the same values, and have every fragment use them after importing LoadLayout. Behavior shouldn't change at all.

I'm only swapping the layout-state arguments. The switch cases on loadType (3, 5) and the LoadMoreState(2) call use a separate set of codes and stay numeric. Reusing the new names there would wrongly mix the two sets. I still need to confirm that each constant's value matches what setLayoutState expects. The other callers also need the sweep, and some comments still mention "state 4". A test only needs to check that empty, non-empty and error results put the layout in the same states as before.